Every time the LaTeX plugin is set up on a document window, it registers a listener on the shared preferences that keeps the "keep output window" checkbox in step. Nothing ever takes that listener off. After the plugin is uninstalled or the window is closed, the preferences still hold the old menu item and keep updating it. That piles up with each window. The listener should be released once the plugin or its window goes away.

Right now the menu setup adds an anonymous PreferenceChangeListener to prefs. It sets jcbi's selection whenever the "ralveria.plugin.latex.keepoutputwindow" key changes. Because the listener is anonymous and nobody holds a reference to it, neither the uninstall path nor a closed window can remove it. The shared prefs object therefore keeps the checkbox item, and through it probably the whole menu, reachable and still updating after the view is gone. The fix is to store the listener in a field, keepOutputListener, so it can be removed later.

Removal has to happen in two places. The first is the uninstall method, which already strips the menu from the JMenuBar and restores the status text, so dropping the listener fits beside those. The second is a WindowAdapter on dv whose windowClosed removes it, because a window can close without uninstall ever running. Both paths may run for the same view. That is fine as long as removing a listener that is no longer registered does no harm, which still needs a check. One open question is whether uninstall can run before the menu setup has assigned the field, leaving it null. A test should open and close several views, or install and uninstall, then toggle the preference and confirm that no stale menu item changes.